The user list view model no longer compiles against the current API service and RxKotlin setup. It calls service methods by names the service no longer exposes: searchUsers, transferPackage, getFollowingUsers, getFansUsers and getFriendUsers. It also imports disposeBy from an ext package. Search, package transfer and the following, fans and friends lists need to call the service's current methods. Subscriptions must still be tied to the view model's disposables so they are cleaned up when it is cleared.

The view model builds requests through RetrofitManager2.getApiService(). Its search, package transfer and paged list calls use method names that no longer match the service. The list call picks the following, fans or friends endpoint by type 1, 2 or 3, and any other type yields null. The service now names these endpoints searchUser, transferPrivilegePackage, getFollowings, getFollowers and getFriends. Other view models already use the same names, for example searchUser in the gold coin transfer screen. So I rename the calls in place. Arguments, callbacks and the type-to-endpoint mapping stay exactly as they are. I should still check that the new methods return the same response types, because the success handlers read it?.data.

For disposal, the transfer call chains .disposeBy(disposables) on the result of request. Rather than rewrite every call site, I import RxKotlin's addTo under the alias disposeBy. The code keeps reading the same, and it now uses the library extension, as the sibling view models are doing. RxKotlin's addTo takes a CompositeDisposable, so I need to confirm that DisposableViewModel's disposables is one. A compile of this module, plus a quick check that the follow list still maps each type to the matching endpoint, is the main thing to verify.